The composable lambda class that renders the transfer log screen, the grid column layout and the expandable comic synopsis does not build against the current signatures it calls. Three call sites disagree on types or member names. The class should compile again without changing what the screens show: same callback, same column sizing and same synopsis line height.

Three spots in ScreenLambda no longer match the code they call. In the first case of the switch, callback goes straight into TransferLogScreenKt.TransferLogScreen. Its declared type is probably wider than that parameter expects, so I cast it to dh.a_2, the type the screen takes. In the column layout branch, density.toPx(arrangement.spacing()) probably yields a float while columns.calculate wants an integer pixel spacing. I wrap it in Math.round. A plain int cast would truncate, and a spacing like 7.6px would lose close to a pixel on every gap. The sizes and positions arrays and the left-to-right arrange call stay as they are.

In the synopsis branch, the line height is read through paragraphStyle.paragraph.lineHeight, a path that does not resolve. On the TypeScale type the paragraph style's line height sits at paragraphStyle.b.c. The names are unclear, but that is the member that holds the value, so I read from there. Nothing else in that branch changes: the three-line collapsed limit, bodyColor and the no-description fallback. Since the other files are not shown, the cast target and the field path still need a look against their current declarations. A test should check that the computed column sizes match for a fractional spacing, and that the collapsed synopsis uses the theme's paragraph line height.